The REST API tests for resources, and likewise for jobs, accounts and the core server, run every scenario once for each sign-in method. Each full CRUD and file-system walkthrough therefore repeats with nothing new checked. The repeats add runtime and noise, and they blur what each test is about. How a request authenticates is a separate concern from what an endpoint does. I want these functional tests to run once, as the administrator. The sign-in variants should stay out of the resource, job, account and server behaviour tests.

Today `connections` and `fileSystem` in `ResourcesTest` are JUnit parameterized tests driven by `@EnumSource(SignIn.class)`. Each request attaches credentials through `as(signIn)`. So each method runs once per `SignIn` constant, and each run does a full sequence. For connections that means create, read back, list, update, check the rename, hit the enabled-types endpoint, delete and confirm the 404. For the file system it means make a directory, upload, inspect, download, zip-download, copy, rename, move, delete items, then delete the directory. The assertions never change with the sign-in method. The connections test even insists that `$.owner` is `admin` whatever sign-in is used. So the parameter only multiplies the work.

The cause is that authentication style got folded into every behavioural test. Checking that each sign-in method reaches the API is worth doing once, in a narrow place. Re-running a whole storage or connection workflow per method proves nothing more about those endpoints. It also makes a failure harder to read, because the report names a sign-in variant when the real problem lies in the endpoint. This pattern runs through the sibling classes too: `JobsEnginesTest`, `AccountsRolesTest` and `CoreServerTest`. The cleanup has to be consistent across them rather than a one-off here.

I'll turn each method into a plain `@Test` with no argument. Every `.with(as(signIn))` becomes a call that signs in as the administrator. For that I'd like a no-argument helper on `RestApiTest`, so the tests don't spell out credentials inline. I could instead pin a single constant, `as(SignIn.X)`, but that keeps the enum coupled to tests that don't care about it. It also invites someone to re-parameterize later. A dedicated admin helper says plainly that these tests act as the administrator. In this file the imports change accordingly: `ParameterizedTest` and `EnumSource` go, and `org.junit.jupiter.api.Test` comes in.

Other code has to follow. Shared helpers in `RestApiTest` that take a `SignIn`, such as the `create` used by the accounts test, need a variant without it, and the callers must switch over. Whatever test covers the sign-in methods themselves needs a look, so that dropping the parameter here doesn't quietly lose coverage of some method. If `as(SignIn)` or the enum ends up unused, it can be removed, but only after checking the rest of the project.

On edge cases, the tests already use `unique(...)` for the bucket and directory names. That kept the repeated parameterized runs from colliding, and it still guards against clashes with other tests sharing the database and the `FME_SHAREDRESOURCE_DATA` store. With only one run per method, nothing depends on state left behind by an earlier variant. The file-system test still deletes everything it created and ends with the 404 check on the removed directory. The connections test still ends with the 404 after delete.

What the tests must pin down stays the same, just asserted once. The stored `SECRET_ACCESS_KEY` begins with `{aes}` and comes back as an empty string. The owner is `admin`. The list includes both the new connection and `FME_SHAREDRESOURCE_DATA`. The display name updates. The zip holds an entry ending in `a.txt`. After the move, `b.txt` is in the directory and not in `sub`. The final not-found message contains the directory name. Where a sibling class gains a new check, it should follow this same single-admin shape.